When an HLS stream's multivariant playlist declares closed captions through its CLOSED-CAPTIONS attribute, the player's track list does not offer them, so viewers cannot pick those captions. Declared captions should be listed as an extra English text track next to the existing ones. Playlists that declare CLOSED-CAPTIONS=NONE should keep today's track list.

Today getOTVTrackInfo for the test HLS stream reports "1:* 2:en* 3:en". The caption declaration in the multivariant playlist is never turned into a track. The manifest is already fetched in the timeline listener on a source update. That is probably the right place to read the HlsManifest's multivariantPlaylist.muxedCaptionFormats and work out which caption kinds it declares. Waiting for the captions to show up in the selected tracks is probably unreliable, because muxed captions only exist inside the video stream. Reading the declaration exposes them as soon as the playlist is known.

Once captions are offered, the existing test playsHlsWhoseTypeTheServerReports would change, because media/hls/master.m3u8 declares CLOSED-CAPTIONS="cc". That test is about asking the server for the type with a HEAD request, not about captions. So I rewrite the served playlist there to CLOSED-CAPTIONS=NONE, which keeps its expectation and also covers the no-captions case. That text replacement depends on the resource containing exactly CLOSED-CAPTIONS="cc". A new test loads /hls/master.m3u8 directly and pins "1:* 2:en* 3:en 3:en", one extra English text entry for the declared captions.